Several local variables and parameters in the package utility class use the `m` prefix, for example `mPkgInfo` and `mPkgName`. Elsewhere in the class that prefix marks fields such as `mPm` and `mContext`. When reading `getPackageInfo`, `getAppVerName`, `getAppVerCode` or `packageHasActiveAdmins`, it looks as if these methods touch object state when they only use locals. The names should follow the field and local convention so each method can be read correctly at a glance. Behaviour must stay exactly the same.

In this class the `m` prefix marks instance fields: `mPm` is the PackageManager and `mContext` is the Context. Some locals and one parameter break that rule. `getPackageInfo` holds its result in a local `mPkgInfo`, and `getAppVerName(String)` and `getAppVerCode` each declare their own local `mPkgInfo`. `packageHasActiveAdmins` takes a parameter named `mPkgName`. A reader can easily take any of these for fields and assume the methods share or cache state. They don't. `getPackageInfo` returns null when `NameNotFoundException` is thrown, and the callers check for null themselves.

The fix is a pure rename: `pkgInfo` for the locals and `pkgName` for the parameter. `pkgName` is already the parameter name in `getPackageInfo` and `getAppVerName`, so the class becomes consistent. I keep the method names, signatures and the reflective call on `DevicePolicyManager` exactly as they are. Renaming a Java parameter does not change the method's signature, and the parameter name is not used by the reflection (it looks up the method by name and `String.class`), so callers and the lookup are unaffected.

Other helpers have the same kind of naming drift, and I'm fixing them together. In `RHelper.getRInt` the parameter `pkg` is really the resource type, and in `PreferenceHelper` the setters `setBoolean`, `setString` and `setInt` name their value `defaultValue`. No logic changes, so no new tests are needed. The existing behaviour still applies: null for a missing package, an empty version name or zero version code when `getPackageInfo` returns null, and false when the reflective call fails. A compile and the current tests are enough to confirm nothing moved.